After AnyVideoConvert saves a trimmed or converted video, it opens the old MyCutingVideo list. Instead, it should open the media screen in the home package, MyMedia, so users finish on the current "my media" screen. The newly saved file must already be indexed when that screen appears, so it shows up in the list.

Today, once the output is written, AnyVideoConvert sends a media-scan broadcast and then calls MediaScannerConnection.scanFile. Only inside onScanCompleted does it build an intent for MyCutingVideo with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and call System.exit(0). That ordering is what guarantees the next screen's query sees the new file. I want to keep it exactly as it is and only retarget the destination to com.tornelor.home.MyMedia. Moving the launch outside the callback would risk the file missing from the list. Totalvideoconverterhome is likewise being pointed at ActHome, so both older entry points lead into the home package.

The change is narrow. I replace the MyCutingVideo import with MyMedia, change the class in the intent, and update the comment that names the next screen. The flags and the System.exit call stay. I still need to check that MyMedia is declared in the manifest and reads from MediaStore, so the scanned file actually appears. A test should convert a range and check the saved file in VideoCutter. Ideally it should also assert that the next started activity is MyMedia, although System.exit makes that hard under Robolectric.